The live TV screen needs a view model it can use while loading a live source's channel list and playing channels. Today the view model exposes one generic result and a channel-group list, takes the older HTTP result type, and resolves a plain channel through a task built from the whole channel item. The live screen should be able to observe the live result, the channel groups, and the result of a custom-source (csp) lookup separately, so each can update its own part of the screen.

Right now LiveChannelViewModel has resultLiveData and channelGroupsLiveData. submitTask runs a Callable on the executor through CallableResultPoster. submitStringTask takes an HttpResult<String> and shuts down any running executor first. For a channel whose source takes the csp path, it runs CspExtResultTask. Otherwise it submits a ChannelTask built from the LiveChannelItem. The new LivePlayActivity is written against ResponseData and the com.lorretec helpers, so submitStringTask must take ResponseData<String>. The activity probably needs separate observers for the live result, the group list and the ext result, so I rename the fields to liveResult and liveData and add extResult. For the plain path, the URL is all that is needed, so I pass channelItem.getUrl() to ResolveNameCallable instead of handing over the whole item.

Still to check: every caller that read the old field names, or passed an HttpResult, has to move over. CspExtResultTask and CallableResultPoster probably post into these fields, so I need to see which field each one writes to, and CspExtResultTask should likely post to extResult. The Robolectric LiveTvTest should confirm that picking a channel from a source served locally reaches playback, and that the groups show up from liveData.